Renaming or moving a file onto a name that already exists in the target folder silently replaces what was there. If I rename note.txt to "taken" while taken.txt is already in the folder, the other file's contents are lost. Moving y.txt into a folder that already holds its own y.txt overwrites that one too. The wanted behaviour is that an existing entry is never clobbered. The rename or move of that item should simply not happen. The source stays where it is with its contents intact, and the other items in the operation still go through.

In FileUtil, renameFile and moveFileInto both build the destination File. When it does not exist yet, they first create an empty file or folder of the same kind there. They then call renameTo unconditionally, outside that existence check. So when the destination already exists, renameTo still runs over it. On the platform's file system that replaces an existing file. moveFile has a worse shape: it calls renameTo and then deletes the source whether or not the rename succeeded. If the rename fails, the source is gone.

The fix I want is the smallest one the code already points to. I move the renameTo call inside the branch that runs only when the target did not exist, so a taken name means nothing is renamed. In moveFile I delete the source only if renameTo reports success. I could add explicit error reporting or a prompt to the user, but the doc comments describe these helpers as quiet, result-ignoring operations. Leaving an existing entry alone matches that and keeps callers unchanged. I update the comments to say a taken name is left alone, and that moveFile deletes the source only after a successful rename.

There are edge cases. When a folder of the target name exists and cannot be replaced, moveFile now keeps the source file. In a multi-item move, items without a clash still move while the clashing one stays in the source folder. The success toast probably still fires regardless, which I'll leave as it is for now. How the list refreshes after a skipped rename still needs a look. The row should keep its old name.

In the local browser test, renameKeepsTheExtension should first try renaming note to "taken" while taken.txt exists. It checks that taken.txt still reads "other" and the list shows both files. Then it renames to memo and expects memo.txt alongside taken.txt. The move test places an existing Target/y.txt with "old y". After moving, that file still holds "old y" and the root y.txt still holds "y", while x.txt moves and z.txt stays put. A separate test can cover moveFile against a folder in the way.